Two things go wrong in the article editor when text is selected backwards, that is, by dragging from right to left. The colour and link tools on the toolbar do not treat such a selection like a forward one. The colour tool should style the words, and the link dialog should offer the selected words as the link's title. There is a third, separate problem. In the recent-colours row, a swatch whose slot used to be empty keeps showing the empty look after a colour fills it, when it should show only that colour. Users select text both ways, so both directions need to work.

The existing write-an-article test always selects forwards, for example focus(editor, 4, 2, 4), so it never tests a selection whose anchor comes after its end. The editor's toolbar handlers probably read the selection start and end and assume the start comes first. With a backwards selection, a span range or a substring for the link title then comes out empty or inverted. The fix in the editor code should order the two bounds, taking the min and max, rather than special-case each tool. I still need to check every place that reads the selection, not only the colour and link paths.

For the recent-colours row, I suspect the swatch view in frg_color_span_top keeps the placeholder image it showed while its slot was empty. When a colour is bound to it, the background is set but the image is never cleared. The adapter should therefore reset the image on every bind, not only when a slot is empty, because recycled holders carry state over.

In the test, I'll flip the colour step to focus(editor, 4, 4, 2), so the existing colour assertions now run against a backwards selection. After a palette colour is picked, I'll force the recent row to lay out by calling measure and then layout, because Robolectric won't create its children otherwise. Then I'll assert that the first child's item_color ImageView has a null drawable and a ColorDrawable background matching paletteColor. After the existing link step, I'll select line 1 from 3 back to 1, open the link dialog, and check that the title field reads "二段". I'll dismiss the dialog afterwards so the finish step isn't blocked. This needs imports for ImageView and ColorDrawable.